When the bus line search runs while offline, it pops up the network-error toast. It should stay silent and just not search. A what=1 message that carries no text should show nothing, not an empty toast. Other searches that report the network error keep their toast.

Today handleMessage shows a toast for every message whose what is 1 and casts obj to CharSequence without checking it. BusLineSearchView's onClick puts the network_error string into obj when offline. I want that view to keep posting its what=1 message but without text. With the current handler, a null obj would still reach Toast.makeText and probably produce a blank toast. So the handler should show a toast only when what is 1 and obj is not null. A message without text then shows nothing. I'd rather guard in the handler than stop posting from the view, because the handler is the shared entry point, and the doc comment on postMessage should say so.

Messages with text behave as before, and other what values are still ignored. In SearchJobsTest, the offline bus line click must not raise the toast count, which stays at 3. The later offline search on tab 1 must still show "网络不可用，请检查网络连接" as the latest toast, bringing the count to 4, and no activity may start.